TitleToolbar has two problems. Creating it from code with no attribute set crashes, because it reads XML attributes without checking whether any were passed. In XML, a literal android:textColor of opaque white, such as #FFFFFFFF, is ignored and falls through to the resource-reference path, so the title does not show white. The view should work when built from code, falling back to pub_toolbar_view, and should honor literal white.

Right now the constructor setup calls attrs.getAttributeResourceValue straight away to choose the layout, and it reads the text and textColor attributes later too. When the view is created programmatically, attrs is null, so the very first read throws. I'll use R.layout.pub_toolbar_view when attrs is null, and I'll skip the whole title block in that case by requiring attrs != null next to the tvTitle check. Without attributes there's nothing to apply anyway. Adding a guard is simpler than adding a separate code path.

The color problem comes from using -1 as the "no literal color" default. -1 is also the int value of opaque white 0xFFFFFFFF, so a real white looks like "missing". I could change the sentinel, but every int value is a legal color, so no sentinel works alone. Instead I'll read the attribute a second time with a default of 0. If that read also gives -1, the literal really was white. If the value is absent, the second read gives 0 and we still go on to the resource lookup. I'll update the comment to explain this. Tests should cover: construction with null attrs inflates the default layout without crashing; textColor="#FFFFFFFF" sets white; a @color reference still resolves; and no textColor leaves the existing color untouched.